In the attendance check screen, the logic that picks the closest upcoming lecture passes raw numbers (11, 12, 13) to Calendar.set. Only nearby comments explain that these mean hour, minute and second. This makes the time handling hard to read, easy to break, and forces the comments to carry the meaning. The code should say directly which calendar fields it sets, with no change to behaviour.

Right now the method takes the current time and calls now.set(13, 0) to drop the seconds, so it compares per minute. It leaves milliseconds alone. For each lecture whose "H:MM" time parses as digits, it builds today's date and calls set(11, hour), set(12, minute) and set(13, 0). Only lectures strictly later than that reference count, and the smallest difference wins. In java.util.Calendar, 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, so swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND leaves the results exactly as they are. Using HOUR_OF_DAY and not HOUR matters, because HOUR is the 12-hour field and would give wrong times for afternoon lectures.

Once the names state the intent, the comments no longer need to decode the field numbers. I trim them to the behaviour: seconds are zeroed, and "9:05" becomes today at 09:05:00. I keep the note that milliseconds are not reset, since that is still true. I am not changing the millisecond behaviour or the repeated split(":") calls here, because this is a readability change only. A test should check that, at a fixed time such as 10:30:45, the closest index is the same as before. It should also check that an afternoon time like "14:00" is set through the 24-hour field.